The MusicSeekBar view reads its XML attributes by matching hard-coded integer positions in the styleable array. Those positions depend on how the build orders the attributes, so adding, removing or reordering an attribute silently assigns values to the wrong fields, for example a color ending up as the thumb radius. Attribute parsing should keep working correctly whatever order the attributes are declared in, without anyone having to keep numbers in sync by hand.

Right now the loop over `a.getIndex(i)` switches on bare literals from 0 to 9. A comment says they are positions in the MusicSeekBar styleable array, and the mapping is not even in declaration order: textSize is 0, textColor is 1, thumbRadius is 2, thumbPressedColor is 3, thumbNormalColor is 4. Those numbers only match the current generated ordering, which probably sorts framework attributes first and then the custom ones. Any change to the attrs declaration shifts the indices, and then `textColor`, `duration`, `gap` and the rest quietly take the wrong values. That includes `gapFromAttribute` being set by the wrong attribute.

The fix is to switch on the generated constants, such as `R.styleable.MusicSeekBar_android_textColor` and `R.styleable.MusicSeekBar_gap`, and drop the comment that explains the numbers. The branch bodies stay as they are. That includes recomputing `totalText` and `passedText` through `getTextByDuration`. I still need to check that the module is an application module. In a library module R fields are not final and cannot be case labels, so I would have to use an if/else chain there instead. I also need to confirm that the attrs file declares every one of these names. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives its own value, with `gapFromAttribute` true only when `gap` is given.